Across the app, view lookups are still wrapped in explicit casts like (TextView) findViewById(...). Current SDK versions infer the result type generically, so these casts are redundant noise. Lint flags them, and they clutter every initialization block. Remove them project-wide while keeping behavior unchanged.

In DetailsActivity.initUi, each field (mImagePreview, mTextName, mTextPrice, mButtonDownload, mProgressDownload, mCheckLike) is assigned through a cast on findViewById. Because findViewById is generic in the return type, the assignment target already fixes the type and the cast adds nothing. Dropping it keeps the types the same and keeps failure behavior the same: a view of the wrong type still fails at the assignment, and a missing id still yields null. So null checks elsewhere keep working. One cast has to stay, the (EditText) passed into setUpKeyboardButton. It is an argument, not an assignment, so nothing infers the type from context unless that parameter happens to be typed EditText. I will leave it rather than depend on inference there.

The same cleanup applies to the dialogs, fragments, adapters, view holders and custom views that call findViewById on an Activity, Dialog or View. The main thing to check is that the compile SDK and support libraries really expose the generic signature. A test only needs to confirm the build compiles and screens inflate as before.